Several test classes each carry their own copies of the same small helpers. These include logging in a fake user, fetching a scrolled-into-view RecyclerView row, reading the class of the next started activity, and finding the last request to an API path. They also repeat housekeeping such as resetting the fake Alipay result to unpaid after a test and clearing sticky EventBus events. The copies drift apart in name and signature, and a new test class has to copy them again. The wanted outcome is one shared set of helpers and one shared per-test reset, with every test class behaving as before.

TradeTest currently defines its own helpers. A static login(name) sets MyApplication.isLogin, id "1000", username and nickname. A static at(rv, pos) scrolls a RecyclerView and waits for the view holder. opened(from) reads the next started activity's class name. An instance method last(path) returns the last api request containing path followed by "?". An @After method resets PayTask.resultStatus to "4000". PointsTest has the same reset plus a row helper. HomeTestCase has its own row, last, fromStart, and a @Before/@After that removes sticky EventBus events. These are the same logic under different names (at versus row), scattered across the suite.

The need is plain duplication. Whenever a test in one class wants a helper that lives in another, someone copies it. The resets are the riskier part. PayTask.resultStatus and EventBus's sticky events are static, one per JVM. Any test class that forgets the reset can leak a "paid" status or a stale sticky event into whatever runs next, so the outcome depends on test order.

I'm moving all of it into AppTestCase, which every test class here already extends. I'll add row, opened, login, fromStart and last there as protected members. In its setup I'll set PayTask.resultStatus to "4000" and clear sticky events, and I'll clear sticky events again in teardown. Setting the Alipay status before each test is stronger than resetting it after each one. A test no longer has to trust that its predecessor cleaned up, and a test that sets "9000" and then fails still leaves nothing behind for the next test. I'll keep the name row over at because it reads better next to the home tests, which already use it. The trade tests' calls get renamed accordingly. The base class also has a waitForRequest that I'll remove; its callers probably need a look to confirm they can use clickFor or answered instead.

Once the helpers live in the base class, TradeTest drops its login, at, opened and last. It also no longer needs the MyApplication and org.junit.After imports, though it still uses PayTask and EventBus directly. PointsTest loses its reset and row. It also loses an import of a static login from TaskTest, which took no arguments, so its calls become login("player"). Its assertion on the next started activity can use opened. HomeTestCase keeps only the home-specific helpers (page, colour, game lists) and its javadoc gets narrowed. Other test classes that used TaskTest.login or their own copies probably need the same treatment.

Edge cases to keep in mind. The base last(path) must keep matching on path + "?". Otherwise "OfficialTransv2/trades" could match a longer path that merely starts with it. PointsTest keeps its own no-argument last(), which differs from the inherited one by its parameter list, so the two coexist. The removal of sticky events has to run before the first activity starts in setup, because a leftover sticky event would be delivered on registration.

For verification, the existing trade, points and home tests should pass unchanged in behaviour. TradeTest's payment loop through "4000", "9000", "6001" and "6002", followed by the next test, is the case that shows the reset in setup holds. Running the home tests after a class that posts sticky events shows that the shared clearing replaces the removed per-class one.